When a work is opened again deeper in the navigation stack (for example from another work's related works) and bookmarked there, going Back to the first screen for that work still shows "Bookmark". Tapping it then tries to add a bookmark that already exists. Each open screen of the same work should show and act on the bookmark state the app currently holds for it.

Right now g05 picks the button label from shown.isBookmarked. That is the flag on the illustration copy the view model loaded. PictureActions.toggleBookmark also decides between deleting and adding from illust.isBookmarked. A second screen for the same work reloads its own detail after bookmarking, but the first screen's copy is never refreshed. After Back, its label is stale and its toggle goes the wrong way.

I want one shared state per work. Each loaded detail writes into BookmarkCache in loadDetail, and both the button label and the toggle read it through UiHelpers2.getInfo(illust).visible. That way they stay in step. The other option, reloading the detail whenever a screen comes back into view, would cost a request on every return and could still flicker. Before relying on getInfo, I still need to check that it falls back to the work's own flag when the cache has no entry. The test should cover this path: bookmark on the inner screen, go Back twice, see "Bookmarked", then un-bookmark and confirm the server's public bookmark list drops the work.